The shared resource library now holds the Bluetooth repositories for the BEAR, BEAR 2, KIWI, UFO, UFO 2, UFO 3, LUNA 3, LUNA 3 plus, LUNA 4, LUNA fofo and LUNA smart 4 families, plus the FAQ, FAQ 202, Tiani common and Lelo shared-preferences repositories. Screens that ask for these repository interfaces cannot get them injected, because the library's dependency graph does not know which implementation to supply. Each interface should resolve to its library implementation wherever it is injected. Device repositories should be shared app-wide, so state such as a device's last temperature limits is the same on every screen.

Today the library's abstract Dagger module, CommonDataModuleBinds, maps a fixed set of interfaces to their Default implementations with @Binds, and most of them also carry @Singleton. The last one is LUNASmart2Repository. The newer repository interfaces for the other device families, and the FAQ and Lelo repositories, have no entry there. Any ViewModel or use case that injects, say, UFO3Repository or BearRepository would fail when the graph is built, because an interface has no constructor Dagger can call.

The implementations already have @Inject constructors. They take @Named("Common") ExecutionDispatchers, the BluetoothProvider and, for DefaultBearRepository, a FindTargetResourceUseCase. So I don't need @Provides methods that build them by hand. A @Binds line per interface is enough and matches what the module already does, and the generated code stays minimal. I'll follow the existing pattern of @Binds plus @Singleton for each device repository, and for the FAQ, FAQ 202 and Tiani common repositories.

Scope matters here, and not only for style. DefaultUFO3Repository keeps mutable fields, hotTemperature and coolTemperature, seeded from DefaultUFO2Repository's defaults and meant to hold the limits the device last took. If it were unscoped, each injection site would get a fresh copy with the defaults, and a settings screen would disagree with the treatment screen. Making every device repository a singleton avoids that whole class of bug, even for the stateless ones like DefaultLUNASmart4Repository.

The shared-preferences binding is the odd one. Its implementation parameter is qualified with @Named("Lelo"), so Dagger will look for a SharedPreferencesManager bound under that name, probably through a @Provides method in another module. I'll leave this binding unscoped and let whatever provides the named manager decide its lifetime. I still need to check that such a provider exists in a module installed in the same component. If it doesn't, the graph breaks just as before, only with a different error. I'll also need the javax.inject.Named import in this module.

Other places have to line up. If an app module still binds any of these interfaces itself, Dagger will report a duplicate binding, so those older bindings need to be found and removed. DefaultBearRepository's FindTargetResourceUseCase must itself be injectable from this component. The @Named("Common") ExecutionDispatchers binding is already relied on by the existing repositories, so that part should resolve. I should also confirm that the component this module is installed in is the singleton-scoped one, or the @Singleton annotations will not compile.

For checking, the most useful test is simply that the Dagger graph compiles with a consumer injecting each new interface. Beyond that, a test should show that injecting UFO3Repository twice gives the same instance, so its temperature limits survive between screens. It should also show that the Lelo SharedPreferencesRepository resolves to the manager provided under the "Lelo" name.